Editing a saved reminder loses its contact number and recorded voice prompt. Saving writes them back empty, even though the contact name still shows on screen. Recorded prompts also fail to play when the user arrives at a place. After pausing a preview and tapping play again, playback no longer resumes. Edits should keep every field, and recordings should play back reliably.

When the editor opens an existing reminder, it fills the description and puts the contact name into tvSelectContact. It never sets the contactName, contactNumber or recordedPath fields, though, and saving probably builds the updated reminder from those fields. So an untouched edit writes nulls over the stored contact and recording. The fix is to copy all three from the reminder during prefill, whether or not the name is empty, so that an unchanged save keeps them. Sound type probably needs the same check in its own prefill.

In the stop routine, release() and nulling only happen inside the isPlaying() branch. A player that is paused or already finished is never released, and the stale instance breaks the next play. I'll release and null the player whenever it is non-null.

The geofence services currently open recordedPath through getAssets().openFd. A recording is a file on storage, so they need setDataSource(path).

Tests should cover: an edit round-trip keeps contact name, contact number, sound type and path; a play, pause, play sequence plays again; and both services start playback.